The video-update request builds a signed request for the "vu" path and then throws it away. It calls postVu with no arguments, so the count and other parameters never reach the server. The signed request should be what actually gets posted. Without that, video updates go out empty.

Today VideoUpdateRequest.apply fills a map with "a", "b" and "c" taken from second, third and count. It passes the map and the "vu" URL to SignedRequestFactory.buildSignedRequestFromMap, ignores the result, and returns mVideoApi.postVu() with no argument. The signing happens but its output is dropped, so the call carries none of the data. The class also declares that it implements Function without importing it, so it probably needs io.reactivex.functions.Function to resolve.

The simplest fix is to pass the built request straight into postVu and return that result. I don't want to keep a local variable or add a second overload. That means VideoApi.postVu has to accept the signed request, and its declaration still needs a look. The sibling request classes follow the same drop-the-result pattern for vl, vt, vq, rcVideos, getLikeList, feedback and vr, plus the tag calls, so I'll fix them the same way. A test should check that postVu receives the signed request for the "vu" path, and that the map holds the string form of count under "c".